Two problems in the recommendation top-result model. First, a subject list item that is passed through a Parcel comes back without its gameOs and reportExt values, so anything that depends on them after the handoff sees nulls. Second, when the score field holds a non-empty value that is not a number, such as "abc", the score display methods throw instead of showing "暂无". Both fields should survive parceling. A malformed score should be handled like a missing or non-positive one and never crash the screen.

SubjectListBean's Parcel constructor and writeToParcel only handle id, images, jumpurl, linkType, remark, subjectType, tagName and title. The bean also has gameOs and reportExt fields, which are probably filled from the response, but neither side of the parcel code touches them. Any copy made through a Parcel therefore loses them. The Parcel constructor's comment says the read order must match the write order exactly. So I append writeString and readString for gameOs, then reportExt, at the very end of both methods, and add the two names to that comment. Adding them at the end keeps the earlier reads where they are. Both are Strings, so null round-trips through writeString and readString without extra handling.

In the score code, getShowScore and isShowScore each repeat the test "non-empty and Float.parseFloat(score) > 0". Their comments openly say a non-numeric score throws. I move that test into one private hasPositiveScore helper. It returns false when the score is empty and catches NumberFormatException, also returning false. Both public methods call the helper, so they stay in agreement by construction rather than by copying the same line twice. I update both comments to say a non-numeric score now gives "暂无" or false.

Edge cases: "0", negative values, empty or null, and "abc" all count as no positive score. Strings that Float.parseFloat accepts, such as "NaN" or "Infinity", still go through the comparison as before. Tests should check a parcel round-trip that keeps every field, including gameOs and reportExt, with and without nulls. They should also check that getShowScore and isShowScore agree for "4.5", "0", "-1", "", null and "abc".